The Preferences class opens the "store" shared preferences file with a bare 0 as the mode, in both the constructor and set(). Readers have to know that 0 means private. Make the mode self-explanatory so the intent is clear and the behaviour stays exactly the same.

The constructor and set() both call context.getSharedPreferences("store", 0). That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. The fix is to use the named constant in both places. Because the value is identical, nothing changes at runtime: the same file, the same mode, and the same "store" key with its -1 default and the 0 written on first construction.

I'm only swapping the literal for the constant. I'm leaving alone the redundant re-fetch of sharedPref and editor inside set(), since touching it would widen a cosmetic fix. Both call sites need the change, otherwise one bare 0 would be left behind. Other files might also pass 0 to getSharedPreferences, so that still needs a look. No new test is needed. An existing round-trip test of set() then get() should keep passing unchanged.